The privacy settings screen does not build. It relies on click listeners from a shared listeners package that is not built, and it imports the fragment injector from the wrong package. Tapping "delete account" should open the account-deletion flow, and tapping "terms of service" should show the terms in place, with back returning to the privacy settings.

Right now `PrivacySettingsFragment` attaches `UiEventAdapter` to the `setting_key_delete_account` row and `TermsNavigationListener` to the `setting_key_tos` row. Both come from `app.ui.listeners2`. Those are merged, general-purpose listeners that are never built, so the fragment cannot compile against them. The `FragmentInjector` import points at `transactions.error`, and I believe the class actually lives under `injection`. Rather than pulling in the whole merged listener package, I'll write two small internal listeners next to the fragment in the privacy package. Each one keeps only the preference-click branch that matters here: `DeleteAccountClickListener` and `TermsOfServiceClickListener`.

The delete listener starts the activity from `settingsRouter.createEmptyIntent()`. For that to work, `settingsRouter` has to be visible to the listener, so I need to check its visibility on the fragment. The terms listener replaces the fragment's own container (`fragment.id`) with `TermsOfServiceFragment`, using the open transition and adding it to the back stack. Both listeners return true so the click counts as consumed. The `findPreference` lookups stay null-safe, so a missing row is simply skipped. A test should check three things: tapping delete launches the intent, tapping terms shows `TermsOfServiceFragment` in the same container, and back restores the privacy settings.